In the hirer main pager's tab-selection handler, the soft input mode is set with the bare number 3. Nobody can tell from that line what keyboard behaviour is meant. Make the call state its intent clearly, so the hide-keyboard-on-tab-switch behaviour is obvious and easy to maintain, without changing what happens.

When a tab is selected, the handler moves view_pager to the tab's position and updates the adapter's selected view. It then calls getWindow().setSoftInputMode(3), then Util.hideKeyboard(hirerTabsActivity), then hideTopLayout(). The value 3 is a magic number. Per Android's WindowManager.LayoutParams, 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, which matches the comment about not carrying the keyboard over to the new page. I'll replace the literal with that named constant and add the WindowManager import. Using the named constant keeps the integer value and the behaviour identical.

I am not changing the approach itself, for example by dropping the window-mode call and relying only on Util.hideKeyboard. That would alter behaviour, and this is meant to be a readability fix only. Nothing else in the file needs to change. There is little to test beyond confirming the keyboard is still hidden after switching tabs.